In the NFSeSPTypeFactory emitter lookup, each DAO result is stored in a throwaway local `Emitente` variable and then returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the lookup results directly, keeping behavior exactly the same.

Today the method takes one of two branches. If an inscrição is present, it strips leading zeros by parsing it as a Long and calls `emitenteDAO.getEmitenteByInscricao`. Otherwise, if `nodeCNPJ` is present, it parses the CNPJ and calls `emitenteDAO.getEmitenteByCNPJ`. In both branches the result goes into a local named `emitente` that is used only by the return right after it. The variable carries no meaning, no logging and no null check, so it is pure clutter. It also adds a second `Emitente emitente` declaration inside the same try block.

I plan to return each DAO call directly. I am not merging the branches or reshaping the method, because the inscrição normalization and the `NumberFormatException` handling must stay as they are. This is a refactor with no change in behavior. A null from the DAO is still passed straight through to the caller, and the parse order and exception path are untouched. Nothing else needs to change. Any existing tests for the inscrição path, the CNPJ path and a malformed CNPJ should pass without modification.